The level data tables and the current-level index in UiLayouts have names that say nothing about what they hold. The index is just called a "counter", and the per-level tables have names about sizes, offsets, screen sizes and frame durations, yet they hold goal positions, wall rectangles, border walls, ball start points and launch speed factors. BallController also keeps the goal position in fields named after a spawn point. Anyone reading or changing level loading, saving or launch code is misled. Please give all of these names that match their meaning. Gameplay, saved progress and highscores must not change at all.

Right now BallController reads everything level-specific out of UiLayouts, indexed by UiLayouts.counter. That index runs from 0 to 99. LevelSelectScreen sets it to i + page * 20, nextLevel increments it while it is below 99, GamePrefs uses it to index highscores and build per-level preference keys, and GameScreen shows it plus one. So it is plainly "the current level", and calling it counter hides that.

The tables are worse. sizeRanges[level] is a point stored as fractions of 1280. loadLevel builds the three target outline walls around it and calls target.setPosition with it, so it is the goal position, not a size range. elementRects[level] holds the level's own wall rectangles as fractions. screenSizes is a fixed set of pixel rectangles: the border walls, with walls 2 and 3 trimmed to 32-pixel strips at the screen edges. offsetRanges[level] is where the ball starts, because startX and startY come from it before ball.reset. frameDurations[level] multiplies the launch velocity in launchBall. It has nothing to do with frames. Inside BallController, spawnX and spawnY are computed from the goal point and passed to target.setPosition, and the success branch also moves the ball there. They hold the goal position, not a spawn point.

I want plain renames that say what each field holds: the current level index, goal positions, level walls, border walls, ball starts and launch factors, and goalX/goalY for the private pair. I could add accessor methods or keep the old names as aliases next to new ones. But that leaves two names for one thing, and every caller already reaches these static fields directly. A one-step rename across all users is simpler. I also don't want to change any arithmetic while doing this. The scale offsets, the 1280 multipliers, the 0.0037 raise on startY, the 32 and 688 strip edges and the < 99 checks all stay exactly as they are. The odd move of the ball onto the goal point on success stays too, only under the new field names.

The main edge case is persistence. GamePrefs builds keys like "LevelParams.level", "world.state" + level, "bpx" + level and the older "MyWorld.ballBody.position.x" + level. Those string literals must stay untouched, or players lose their saved progress. Only the Java identifiers inside those expressions change. The comments that talk about "the counter" need rewording as well, in BallController's loadLevel doc and in GamePrefs. In GameScreen, the local variable named counter can go, and the draw call can read the level index directly.

Everything that touches these fields has to move together. That means the declarations in UiLayouts itself (I still need to look at how they're declared and initialised there), GamePrefs, GameScreen, LevelSelectScreen, the GameHarness reset, and the tests in BallControllerTest, MenuScreensTest and GameScreenTest. They all read, assign or assert on the level index. Anything else that reads the old names probably exists too, and the compiler will point me to it.

No behaviour should change, so the existing tests are the check. The level-select taps must still land on indexes 0, 21, 40, 59 and 80. loadLevelState must still restore level 7 with the saved ball position and shots. nextLevel must still advance from 0 to 1 and stop at 99 with state 3. The test with the 268–556 ledge on level 1 must keep its geometry. If all of that passes unchanged apart from the identifier names, the rename is complete.